When a child's work is opened from a slot on the home screen, with no works list open behind it, liking or unliking it does not behave as it does from the works list. The server's message ("点赞成功" or "取消点赞") should appear as a toast, and the like mark on the detail screen should follow, wherever the work was opened from.

From the works list, WorkDetailActivity's like button (ll_collect) already gives feedback. When the screen is reached from the home page's work thumbnail (iv_work_one in a NavigationActivity row), it does not. My guess is that the like result is probably passed back through something owned by the works list, such as a listener or a reference to its adapter. That link is missing when the list was never opened, so the toast and the cv_collect update are lost. I still need to check exactly where that path breaks. I want the detail screen to handle the response itself: show the server's message and flip its own check view. Refreshing the list would then be an extra step that runs only when a list exists. The alternative is to force a list to exist or to route home clicks through it, and that would tie the detail page to a caller it should not depend on.

Both directions matter. The first tap likes and must show "点赞成功" with cv_collect checked. The second tap unlikes and must show "取消点赞" with it unchecked. The flow from the works list must keep working too. The test logs in as a fresh user, waits for the home list to hold 4 items, and taps iv_work_one in row 1. It then waits for tv_title to fill, and for each toast in turn clicks ll_collect and asserts the toast text and the check state.